In the order list, when a row that showed an unpaid order is scrolled away and reused for a different order, it can keep the unpaid look and its pay controls. A reused row should show only the new order's state, so users never get a pay offer for an order that does not need paying.

The order list adapter's getView takes a recycled convertView. A row built for an unpaid order, position 0 in the test data, sets up its pay area, the rl_ordler_botton layout holding tv_pay_order. When that view comes back for a different order, the binding probably only touches the fields for the new status and never hides the pay area again, so the stale pay controls stay on screen. I still need to check the adapter to confirm which branch leaves it visible. The fix belongs in the adapter: every status branch should set the bottom layout's visibility, so a reused view never keeps an old value.

For the test I take the rendered row 0 from the activity and pass it as convertView to getView for position 2. That order should show the status text "立即评价", and rl_ordler_botton should be View.GONE, not just invisible. The test drives the real adapter through rows(orders), row and list, so it matches what happens on scroll. The existing pay-from-list tests should still pass.